The ticket data provider cannot build TicketData2. Its second constructor argument expects a push-token provider factory, but the provider supplies a LoggerHolder in that position. TicketData2 should accept the LoggerHolder the provider already has, so ticket data can be injected.

TicketData2 declares its second constructor parameter and the matching field, ticketCalculator, as PushTokenProviderFactory. TicketDataProvider passes its arguments in order, and the second one comes from loggerHolderProvider.get(). That type mismatch keeps the provider from building TicketData2. The fix is on the consumer side: I change both the field type and the constructor parameter to LoggerHolder. I leave the other eight parameters and their order alone, because the provider's comment says the order must match the constructor. The alternative is to give the provider a PushTokenProviderFactory, but nothing in the provider produces one, so that would add wiring for no clear gain.

The names ticketCalculator and pushTokenProviderFactory are unclear and no longer describe their type. I keep them for now so that readers of the field don't break. Other code that constructs TicketData2 with a PushTokenProviderFactory, or reads ticketCalculator expecting one, still needs a look. The provider itself also has to construct TicketData2 rather than TicketDataMapper. A test should call get() on the provider and check two things: it returns a TicketData2, and its ticketCalculator is the same LoggerHolder instance the provider supplied.